The row click listener in the audio chapter-purchase panel uses opaque names such as paramAudioBuyChapterLayout, paramView, localItemWrapper, i and localBatchChapterHolder. This makes its simple toggle logic harder to read and review than it should be. I want it renamed to descriptive names consistent with the sibling listeners being cleaned up alongside it. Behaviour must stay exactly the same.

AudioBuyChapterRowClickListener stores the owning AudioBuyChapterLayout in panel. In onClick it only handles R.id.contentLayout. There it casts the view's tag to ItemWrapper, reads index and entry, and flips the row's checkbox with animation: if it is checked it calls setCheckAnimation(false), otherwise setCheckAnimation(true). Nothing is wrong functionally. The problem is readability: names like paramView, localItemWrapper, i and localBatchChapterHolder describe types or nothing at all, not roles. The other listeners on the same panel (button, charge, check, dialog cancel) are getting the same treatment, so this one should match them. That means panel for the constructor argument, view for the clicked view, and wrapper, position and holder for the locals.

I am keeping this to renames only. I leave the switch, the duplicated break paths, the odd Boolean.FALSE print block and the unused index value alone, so the change stays trivially reviewable. Renaming the constructor parameter to panel means this.panel = panel must keep the explicit this. Each local rename has to cover every use inside the case block. A test only needs to confirm unchanged behaviour: clicking a contentLayout row toggles its checkbox both ways, and other ids do nothing.